The basket event listener no longer lines up with the reworked basket adapter and sale-page model. Code that touches the adapter uses different names for the same list of sale pages, and the sale-page id type has changed. The listener needs to follow the reworked adapter and id type so the basket compiles and keeps working: removals rebind the list, refresh empty state, icon and totals, and still collect sale-page ids.

Right now the listener, after a removal, assigns the sale pages to `adapter.viewClasses`. The checkout callback writes the same data to `adapter.salePages` and reads the basket through `BasketDisplayInfo`. So callers use two field names for one thing. The adapter's backing list is being given a single name, and every writer has to follow it. Otherwise the listener's rebind before the removal animation stops compiling. The refresh calls that follow it stay in the same order: empty state, icon, then totals. The id loops fill a `Set<Long>` from `getSalePageId()`. That getter probably returns an `int` now, and Java will not autobox an int into a Long, so I widen each id explicitly with a cast. I could switch the sets to `Set<Integer>`, but whatever consumes these id sets probably still expects longs, so widening in place keeps the change small. Widening an int to a long loses nothing.

Both loops need the same cast, in the two places that build id sets. I still need to search for any remaining references to the old adapter field names and the old basket wrapper type. A test should check that removing an item leaves the adapter's list equal to `getSalePages()`, and that the collected id set holds the same numeric values as the sale pages.